The Dropbox download task declares that opening its stream can throw any Exception. That is broader than the I/O failure it really represents, and probably no longer fits the download task contract it overrides. It should declare only IOException. Dropbox API failures must still surface unchanged, and queued Dropbox downloads must keep landing in the cache.

Today openStream is declared as throwing Exception. It asks the Dropbox API for a media link for cacheKey, builds an HttpGet from the link's URL, and runs it through the service's HTTP client. The HTTP call can only fail with IOException. The media lookup, though, throws the checked DropboxException, and that is the only reason the declaration is so wide. I want the method to declare IOException alone, which probably matches what the DownloadTask base now expects.

One option is to catch DropboxException and wrap it in an IOException. That changes the type that callers see and buries the original cause. I would rather use Lombok's SneakyThrows for DropboxException only, so the real exception still propagates unchanged. The cost is that the compiler no longer tracks it. I still need to check that the download queue's error handling catches more than IOException, or a Dropbox failure could escape it. Lombok also has to be on the annotation-processing path. A test should show that a queued Dropbox track downloads into the cache with its bytes intact.